Calling isReady() or isAdSpaceCapped() on the rewarded wrapper right after creating it can crash. The underlying rewarded object is only set once a task posted to the main thread has run. Before that, these queries should return false instead of throwing.

Right now `rewarded` is a `lateinit` property that gets assigned inside a task posted to the main thread. The existing comment says that any member reading it before create's task has run throws UninitializedPropertyAccessException. `isReady` and `isAdSpaceCapped` are direct queries. They read `rewarded` straight away instead of posting to the main thread, so a caller who asks too early gets an exception. The right answer at that point is false: the ad is not ready and not capped.

I'll guard both queries with `this::rewarded.isInitialized &&`. That short-circuits to false before the property is touched. The queries may be called from a thread other than the one doing the assignment, so I'm also marking the field `@Volatile` so that the write on the main thread becomes visible to them. Routing the queries through the main-thread posting the way other members probably do would not work, because they have to return a value synchronously. The other members that read `rewarded` still need a look to confirm they only run after create's task. I'll reword the comment to match the new behaviour. A test should call both queries before the main-thread task runs and expect false with no exception, then run the task and expect the results from the core rewarded object.